The deeplinks test screen's callbacks still use meaningless parameter names like i, i1, i2 and l. That covers the list's item-click and long-click handlers and the TextWatcher callbacks on each id field: workout, user, live tracking user, course, route, challenge, training plan and story. Anyone reading or extending these callbacks has to look up the Android signatures to learn which int is the position or the start offset. The parameters should carry the names the platform interfaces document. Behaviour must not change. The same naming cleanup is happening in other parts of the app.

Today the fragment overrides onItemLongClick directly and has an inner listViewClickListener for onItemClick. Both take an AdapterView, a View, an int and a long, named i and l. Each header EditText gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i1 and i2. None of these bodies reads the numeric arguments. The click handlers pull the row text from deeplinks_test_list_item_text. The text watchers read the EditText's current text into a static field on DeeplinksTestConstants and call adapter.notifyDataSetChanged(). So the names are noise, but they hide which value is which for the next person who needs one.

The fix is to use the documented names. The click pair becomes position and id. The text callbacks take names that differ between the two methods, which is the trap the current uniform i, i1, i2 hides. For beforeTextChanged the three ints are start, count and after. For onTextChanged they are start, before and count. If I copied one method's names onto the other, count would mean a different thing in each method. I'll match each signature to its own TextWatcher contract rather than reuse one set.

I could pull the eight nearly identical watchers into a shared helper that takes the field setter. That would be a structural change, though, not a naming one. The challenge watcher also differs: it sets three ids from one field, per its comment. Folding that special case into a helper risks changing behaviour in a test screen nobody wants to re-verify. I'll keep the anonymous classes and only rename. I also won't change the bodies to use the onTextChanged arguments instead of calling getText() on the EditText. That is equivalent in spirit but a separate decision.

Java parameter names are not part of the override signature. The @Override annotations still bind to the same interface methods, and the names don't affect any caller. A name clash is the one risk. Naming the long-click parameter id inside this class is fine only if nothing in the method body refers to a field or local called id, and the bodies only work on listString. I'll check that the click listener bodies don't shadow anything they need. The adapter field referenced inside the watchers is unaffected.

The same pass covers Kotlin code elsewhere. The wear manager's p0 becomes requestId or exception, a catch variable e3 becomes e, and two view-model producers rename thisViewModels to fragment. Kotlin allows named arguments at call sites, so for those I should probably confirm no caller uses the old names as named arguments. In this Java file that concern doesn't exist.

No new behaviour needs a test. What matters is that the screen still behaves as before. A tap on a row fires the link shown in that row, and a long press copies it and consumes the press. Typing in any id field updates the matching constant and redraws the list, and the challenge field still updates all three challenge-related ids. A compile plus a quick manual pass over the screen, or an existing UI test if one covers it, pins that down.